On the add-account screen, pressing any hardware key acts like tapping the back button, so volume keys and others end up leaving the screen. Only the Back key should do that. Also, reloading the account list should start again from the first page, not wherever paging left off.

Right now onKeyDown ignores keyCode and always returns backButton.performClick(). Every key press runs the back button's click handler and gets consumed. Volume, menu and other keys never reach the default Activity handling, and they can close the screen. I'll run performClick only when keyCode is KeyEvent.KEYCODE_BACK, and hand every other key to super.onKeyDown so normal behaviour comes back. I keep routing Back through the button instead of overriding onBackPressed, because whatever cleanup the button's handler does then stays in one place.

Separately, the branch that hides noAccountView, shows loadingView and calls queryAccountPage with pageNo reuses the current pageNo. After the user has paged forward, a fresh load probably asks for a later page and shows an incomplete list. Resetting pageNo to 1 right before the query fixes that. Whether the paging code then appends to or replaces the list still needs a look. A test should check that a volume key does not finish the activity, that Back still does, and that a reload requests page "1".